The "nearby people" map screen that opens from the members area never asks for the members around the user. The map centres on the user's location, but no nearby members load, so the map and the cards stay empty. The filter popup also does nothing. Picking a gender or one of the three options only ticks an item and closes the popup, and nothing reloads. On top of that, choosing the second gender writes to the wrong field, so that choice is lost. The screen should load the members near the user once their position is first known, and each filter choice should reload the list using that position and the chosen filters.

Right now the location listener in NearbyOtherActivity does two things on the first fix, guarded by isFirstLoc. It resets the overlay at the user's position and animates the map status. It never calls mPresenter.loadFlowerSchools, which leaves the map with no members to show. The popup helpers selectFirstOption, selectSecondOption and selectThirdOption set selectIndex, swap the visibility of the iv_pff_ok ticks and close the popup. They never trigger a request either. The sex RadioGroup listener has a typo: for the non-boy choice it assigns selectIndex = 2 where it should set selectSex = 2. So picking a girl leaves selectSex unchanged, and it also silently changes the option index.

Any reload needs a position, and the activity keeps none after the location callback returns. I'll add userLat and userLng as float fields. I'll fill them the first time a location arrives and use that same moment to make the first request with an empty filter string. The guard is userLat == 0 && userLng == 0 rather than isFirstLoc. That keeps the "request once" rule tied to whether we actually have coordinates, and leaves isFirstLoc to govern the map animation. A real fix at exactly 0,0 would be re-requested on every update. That is not a realistic location for a campus app, so I accept it.

For the filters, the presenter's first argument looks like a comma-joined type list. Going by how the argument is built, the sex value comes first, and the second and third options add "3" and "4". When selectSex is 0 (no gender chosen) the sex part is left out. So option one sends either "" or "sex,", option two sends "3" or "sex,3", and option three sends "4" or "sex,4". The trailing comma for option one with a sex set is odd. It probably matches what the backend already accepts from other callers, but I should check that against the API and not assume it. Each helper is static and takes the activity, so it reads activity.selectSex, activity.userLat and activity.userLng directly. If the user taps an option before any fix has arrived, the request goes out with "0.0" coordinates. I should either live with that or check whether the presenter guards against it.

Fixing the selectSex typo is required, not cosmetic. Without it the girl filter would never reach the request string. One related point: choosing a gender does not reload by itself. Only picking one of the three options does, so the gender takes effect on the next option tap. The NearbyActivity screen, which shares this presenter, separately moves locationSchoolCenter() so it runs after the list has been handled. That keeps the school-centre marker from being cleared by clearOverlay. Whatever the shared view callback does here should be checked for the same ordering problem.

Tests, in the Robolectric style already used for the members screens, should pin down a few things. Simulating a GPS fix must produce exactly one nearby request carrying that latitude and longitude. The markers and the pager cards must then reflect the members returned. Choosing the girl radio followed by the second option must send a filter of "2,3", and with no gender chosen the second option must send "3". A second location update must not fire another request.